The gift-sending callbacks still use the old profile and session access points, so they stop compiling against the updated user service and gift session APIs. The chat gift callback also fails to compile because its target uid is nullable. Gift sending, wallet refresh after a hidden-ticket send, and the recharge prompt should keep working exactly as they do now.

In SendChatGiftCallback, after a hidden-ticket send and on the recharge response codes 2103 and 200007, the code refreshes the wallet with profile.currentAccount().uid. The profile now exposes the account as the property userAccount, so I switch both call sites to profile.userAccount.uid. The magic room gift callback has the same recharge path and gets the same change. The other gift callbacks are updated alongside: the firebase collector property and logEvent, and the renamed GiftSession accessors getGiftTabs, putDisplayGiftInfo and putGiftInfo.

targetUid is nullable here, but giftRecieveInfo.targetUid takes a non-null value, so I coerce it with ?: 0. That keeps the null case from breaking the build and leaves it at 0, which I take to mean no specific recipient. That needs checking against how consumers read targetUid. I keep the fallback at the assignment rather than changing the field type, because giftMessage is shared and is mutated in place. A test should confirm that a null targetUid produces 0, and that the wallet query runs with the current user's uid on code 2103 or 200007 and on hidden tickets.